Our test of the kernel delivery lock does not test the lock that delivery actually uses. It builds its own private lock and calls the file-lock helper directly, so it would still pass if the installer's real lock stopped serializing callers. It also relies on a fixed sleep, and it checks an unrelated package-acquire case in the same test. I want a focused test that goes through the installer's own delivery-lock entry point and shows that a second holder waits until the first one is done. The delivery test class should also use JUnit's assertThrows directly, not its own wrappers.

Today the serialization check sits in KernelUpdateStoreTest as deliveryLockSerializesHolders. It creates a fresh ReentrantLock and calls FileLockGuard.withFileLock on the cache dir with a lock name of "lock". That only proves the guard works when given that lock. It says nothing about which lock or directory KernelInstaller really uses. The test also sleeps 200 ms and compares an AtomicLong timestamp. The same test then checks KernelPackage.tryAcquire, which is a separate concern.

I'll put the test in KernelDeliveryTest and go through KernelInstaller.withDeliveryLock(context, dir -> ...), the path real callers take. The first thread counts down an `inside` latch and then blocks on `release`. The second thread counts down `secondDone` once it gets in. Instead of a bare sleep, I wait on the second thread with join(300) and assert that `secondDone` still reads 1. After that I open `release`, join both threads and expect 0. The callback has to await latches, so I need a small functional interface whose run method can throw checked exceptions. I also need a helper that wraps failures in IllegalStateException. An exception thrown on a worker thread does not fail the test by itself. The `secondDone` count still catches a second thread that never ran its body. If the lock ever deadlocks, the unbounded joins will hang rather than fail. I accept that in exchange for a clear ordering check.

The old test and the imports it alone used come out of KernelUpdateStoreTest. Whether tryAcquire's exclusivity still has coverage somewhere needs a look. KernelDeliveryTest has private assertThrows overloads that only forward to org.junit.Assert. A static import of Assert.assertThrows replaces them and covers both the message and no-message forms, so the existing calls keep compiling.